Two tests in the book panels suite both drive the "Macro list" dialog by hand, each carrying its own copy of the same setup: open the dialog, find the panel, table and add button, add a row, fill in name and value, press OK and wait. The copies have already drifted. One types the name through the cell editor as a user would, while the other writes straight into the table model. I want one shared way to add a macro so the tests stay in step and read more clearly.

Today aMacroNameTakesNoSpaceTypedIntoItsCell opens the "Macro list" book and finds the GlobalAttributesPanel, its JTable and the add JButton. On the EDT it clicks add, starts editing cell 0,0, replaces the editor's selection with "odd one", stops editing, then sets the value "Anna" in column 1. It clicks OK and awaits the dialog. theMacroListReplacesTheMacroAttributesAndExportsUseThem repeats nearly all of that, but it puts "hero" into column 0 with setValueAt, so it never goes through the cell editor that the real UI uses. The duplication is the problem, and so is the drift: the export test checks the path a user does not take.

I plan to pull the shared part into a private helper on the test class, taking the typed name and the value. It does the book/find/edt/click/await sequence and always types the name into the editor. That matches what a user does and exercises the same name-cleaning path that the first test relies on. Typing "hero" through the editor should still leave the attribute named "hero", since it has no space, so the export test's assertion on getAttributeByName("hero") and the "Hello Anna, welcome" check should hold. I'd confirm that by running it. The export test's earlier type(...) call stays before the helper, because the text has to exist before the macro is applied.

The assertions stay in each test so that each still pins its own outcome. One checks that "odd one" becomes "oddone" with value "Anna". The other checks that the macro value lands in the global attributes and shows up in refactorDescription output. Nothing outside this test file needs to change.